The live course activity no longer builds cleanly against the course info model. Its type now exposes course name, course type name, course id and course table id as Kotlin properties, but the activity still calls them as Java-style getter methods. The activity should read these values in the form the model now offers. The values must not change: the enter-room report's course label, the title shown in the view holder, and the course fields attached to stat events all have to carry exactly what they carried before.

In this activity, `mDataWrapper.courseInfoDto` is read in three places. `onCreate` builds `courseNameForReport` from `getCourseName()` and `getCourseTypeName()` joined by an underscore, then sends it with the "yd_small_class_enter_live_room" event. `initViewHolder` sets the title text from `getCourseName()`. The stat helper adds "course", "course_id" and "course_table_id" from the matching getters, but only when `::mDataWrapper.isInitialized` is true.

The course info type probably now declares these as Kotlin properties. From Kotlin code, an explicit `getCourseName()` call does not resolve against a Kotlin property, so each call site has to switch to property access. I could instead add explicit `getX()` functions to the model, but on the JVM those would probably clash with the getters the properties already generate. Property syntax is the direct fix and leaves the model alone. Other sites need the same treatment: the question listener's `courseTableId` and `questionId` reads, and the `liveCourseInfoDto` fields used in `joinChannel`. Some go the other way. `getInteractShowPointList()` and `AppConfig.isDebug()` are probably functions now, so those call sites must use function-call syntax instead.

The logic itself stays as it is: the `isInitialized` guard, the underscore format and the `currentQuestion` params. The one thing I still need to check is nullability. If any of these properties is nullable, the string template and `addParam` should behave as they did with the old getters, including a null name still producing the literal text "null" in the report label. A test should pin down three things: the exact `course` value on the enter-room event, the title text, and the three course params on a stat sent after `onCreate`.